When the system recreates the screen that shows the level-reached progress dialog, the dialog comes back without its data. Its view then cannot be built and the app crashes. The dialog should survive recreation and show the same level's content again. Users who rotate or return to the app should see the dialog as it was, not a crash.

Today newInstance builds a ProgresInfoDialog and sets viewDataProgressInfo only in a field. onCreateView inflates viewDataProgressInfo.getLayoutId(), and the existing comment already admits the field is not kept in the fragment arguments. When the fragment manager restores the fragment, it calls the no-arg constructor, so the field is null and onCreateView throws. The fix is to store the level, an int, in the arguments inside newInstance. Then in onCreate, if the field is still null, I rebuild the data through getViewDataByLevel. The level is preferable to the view data itself because the int survives recreation in a Bundle and the lookup already exists. Presumably the data object is not parcelable.

The null check keeps the normal path untouched. I only put arguments on the branch that creates a new dialog. The other branch of newInstance still needs a look to confirm it never reaches onCreate without arguments. A test should open the dashboard with a level reached, recreate the activity, and check that the dialog comes back with its board picture drawn and an OK button that works.